Rejecting a process back to an earlier node goes wrong when fork/join branches are involved. History records for nodes inside a branch carry the fork/join pair just like the join itself, so code that walks a branch during a reject mistakes those nodes for arrivals at the join. A reject can also land the task with someone other than the person who handled that node. Rejects through parallel branches should resolve the right nodes, and a task sent back to a node should go to the user who handled it before.

When an activity instance is recorded, the join flag is filled in two cases. A join node gets its own pair, "<fork id>$<cycle>$<join id>". Any other flow node whose fork/join model has a latest fork gets the enclosing pair, built from getLatestForkNode and getLatestJoinNode. The join reads the flag back to count arriving branches. The reject logic walks a branch and checks each record for that pair. Because branch-internal nodes carry the same string as the join, that logic cannot tell a join arrival from an ordinary node in the branch. So I am narrowing the flag to join nodes only and writing a single blank for everything else.

I could instead teach each reader to compare activity ids against the join id. But the flag is the thing they all already match on, so making it mean only "arrival at this join" is the smaller and more consistent fix. I write a blank rather than leaving the field unset. Readers probably treat a missing value differently from an empty one, or the column may not accept null; I still need to confirm which. I also need to check that nothing else depends on the latest-fork pair on non-join records, for example branch-cycle lookups elsewhere.

The second need is the assignee. When an activity instance ends, I look up its historic task by taskId and copy the task's assignee onto the record. Then a reject back to this node can give the task to that user again. If the record has no taskId, or the historic task cannot be found, I skip this and the record is updated as before. The code that creates the task on a reject still has to read this stored assignee; I need to check that. Tests should cover three things. A node between a fork and its join gets a blank flag, while the join gets its full pair with the right cycle. A reject through parallel branches counts only join arrivals. A rejected-to user task is assigned to its previous handler.